The shared toast helper used across the app is named `abbotzda_2` in the `kotlin.reflect` package. The name says nothing about what it does, so every caller reads as noise. Examples are the network observers, dialogs, chat screens and music callbacks. Anyone scanning for where user-facing messages are raised has to already know what that name means. I'd like the helper to carry a readable, descriptive name. Every call site should use it consistently, and behaviour should not change. Toasts must appear exactly when and where they do today, with the same messages and the same `showToast` gating.

Right now `DefaultObserver` imports `kotlin.reflect.abbotzda_2` and calls its `showToast` in several places. One is `onStart` when `NetworkUtils.isConnected()` is false. Another is in the `HttpException` branch when the JSON `msg` is toasted, which is skipped for code 410. The rest are the parse-failure fallback, the `SocketTimeoutException` path, the generic fallback, and the non-success response path. Some calls pass a string resource id and others pass a plain string, so `showToast` probably has both forms. The problem is only the name. It is unclear, it hides intent, and it spreads into many modules, some of which call it fully qualified as `kotlin.reflect.abbotzda_2.showToast`.

I'm renaming the object to `AppHelpers` and keeping it in the same package. That way each caller changes in one spot, the identifier, and not also the import path. Moving it out of `kotlin.reflect` would arguably be cleaner, but that means more churn across Kotlin and Java callers at once. I'll keep this a pure rename and leave relocation for a separate step. Wrapping the old object in a new delegating alias isn't worth it either. That would keep the unreadable name alive. I'd rather every reference moves in one go.

This has to touch every caller together, or the build breaks. That includes `BaseObserver`, `ChatGiftUnlockDialog`, `GiftSendErrorAction`, `ClearLantaRenCharmCallback`, `ActionDispatcher`, and the Java classes `RecordStartChecker` and `MusicDeleteCallback`. There may be more, so a project-wide search for the old name still needs doing, including fully qualified uses and any keep rules or reflection that reference it. No logic moves. The 410 skip, the 401 callback, and the failure codes -1, -2 and -3 all stay as they are. A compile-level check that the old name is gone is enough. A test could also assert that `DefaultObserver` still reports `onFailure(-1, …)` when offline, which shows the rename didn't alter behaviour.